The shared click and runnable dispatchers in the app.* package call screen handlers from Java as static methods taking the target as their first argument. The edit preview view has no such entry points yet, so its next, back and close buttons and its time loop cannot be routed through those dispatchers.

Today EditPreviewView exposes its next and back handlers and its time loop only as instance members. The close path stops the animation effect preview on every entry in templateViews and then calls closePreview on the OnEditPreviewListener; that logic probably sits inline where the listener is set, which I still need to check. Java dispatchers cannot call these the way they call other screens. Without @JvmStatic, a companion function is reachable from Java only through Companion, not as a plain static on the class. That breaks the convention the other edit views and adapters follow.

I will add a companion object with @JvmStatic forwarders that take the view (and, for close, the listener) first. Being inside the class, the companion can read templateViews without my having to widen its visibility. The close forwarder must stop all template previews before it calls closePreview, so nothing keeps animating after the preview goes away. Any existing inline close lambda should then call this forwarder so that the logic lives in one place. The dispatcher case numbers that route here must match the casts used, or the click fails with ClassCastException. A test should check that each forwarder reaches the instance method and that closing stops every template preview before the listener fires.